The user request builder can only prepare a few of the account calls the apps need. Many sign-in flows have no way to build their request: mobile login with a token, Midea account login, WID/IDS login, and QQ and WeChat login in both the plain and register-and-login forms. Checking an SMS verify code and resetting a password by phone or by user token are missing too. I want all of these built the same way as the existing requests, with passwords encoded as the current login encodes them. I also need one way to check a verify code from a worker thread and get the server's reply back directly.

Right now UserRequest builds each call the same way. It makes an MSmartParameters from getBaseParams(generateCommand(command)), puts the fields the server expects, and hands back getRequestParams(params). It already has getUserLoginWithPush, which covers the push-token login. The other login variants have no builder, and neither do the verify-code and password-reset endpoints, so the callers that need them have nothing to call. I'll add builders in the same style. A plain getUserLogin can just forward to getUserLoginWithPush so the two don't drift apart.

Most of the logins send the same password pair, a "password" field and an "iampwd" field. Copying that encoding into every method invites mistakes, so I'll keep it in one private helper. The helper uses Util.encodeSHA256Ex for password, and for iampwd it takes a double MD5 and runs it through Util.encodePasswordAfterSHA256. I believe that matches what the existing login sends, but I need to confirm it against getUserLoginWithPush before I rely on it. The two reset calls encode differently: Util.encodeSHA256 and a plain double MD5. So they don't use the helper, and I still need to check that this is what the reset endpoints expect. The optional app-info map is merged by a second helper, which skips a null or empty map. If a key in that map matches a base field, it overwrites it, so callers shouldn't pass reserved keys.

The QQ and WeChat calls come in two kinds. One posts openId, accessToken, optional idsId and price, and app info, and it comes in two forms: one takes price before idsId, the other takes idsId before price. The register-and-login kind posts openId, accessToken, a pushToken that falls back to the string "false" when empty, and pushType "1". Each kind gets one private builder that takes the command. There are two getLoginQQ and two getLoginWeChat overloads, and they differ by argument count. Each must route to the right command, and the legacy QQ and WeChat forms must put price and idsId into the right fields. Fields like idsId and price are only added when they are non-empty, so the server never gets an empty value.

For the verify-code check, the caller wants the raw reply envelope, not an MSmartError. BaseJsonHttpResponseHandler turns a non-zero errorCode into onFailure, and the postSync style in DeviceRequest returns either the result or an error. Neither fits a caller that wants to read errorCode itself. So I'll post through SyncClient with a TextHttpResponseHandler and parse the body with Gson into BaseResult<Map<String, Object>>. The reply is held in a one-slot array so the callback can set it. A transport failure or a JsonParseException logs and returns null. A server-side error comes back as the parsed reply with its errorCode.

This only works if SyncClient calls the handler on the calling thread before post returns. If it doesn't, the method always returns null, so I need to check that. It also means the method must never run on the main thread, which the javadoc should say.

Tests should check the parameter keys for each builder: optional fields are present or absent depending on whether they are empty, the pushToken falls back to "false", pushType is "1", and app-info entries are merged. They should also check that the password and iampwd values match what the existing push login produces for the same input. For the sync check, they should cover four cases: a success reply, an error reply that keeps its errorCode, an unparsable body that returns null, and a transport failure that returns null.